When a loading image fails to download partway through, the app still records its local path as cached. The incomplete or missing file is then treated as a valid loading image and is never fetched again. A failed download should stay uncached so that a later start retries it.

In LoadingImageUtils, the method that copies a photo to disk catches IOException and prints the stack trace. The finally block closes the streams, and then the code falls through to put the destination path under "local" in photo.images and return the photo. The existing comment says this path is also reached after an IOException. A broken copy therefore gets recorded like a good one, and probably nothing downstream can tell the difference. The smallest fix is to return null from the catch block. The finally block still closes the streams, and the recording step then runs only after a completed copy. I also need to rewrite the comment to match the new behaviour. Callers of this method now get null on failure, and I still need to check that cacheLoadingImages handles that and skips the photo.

For the test in StartTest, I'll make the download fail reliably. I bind a ServerSocket on port 0, note the port, close the socket, and point the photo's phone image at localhost on that port so the connection is refused. After calling cacheLoadingImages, loadRandomLoadingImage for "phone" should return null, which shows that nothing was recorded.